DragStateAction still carries two behaviours, kinds 1 and 2, for picking a saved widget selection and for picking a sort mode. Nothing constructs them, and the onSelect helpers on CompatibleMenuItems and SortMenuItems that they call do not exist. Because of this the class does not compile, which blocks the build of the surrounding sync code. The widget configuration menus already handle their own clicks. I want DragStateAction to compile again with only the behaviours that are actually in use, and without losing the old kind 1 and 2 logic in case someone wants to consult it.

Right now DragStateAction switches on `kind` inside `invoke()`. Kind 1 casts `target` to CountdownWidgetSelection and forwards it, along with the four states plus `other` and `extra`, to `CompatibleMenuItems.onSelect`. Kind 2 casts `target` to WidgetSortMode and `other` to a List, then calls `SortMenuItems.onSelect`. A dedicated constructor fixes `kind = 2`. Those onSelect helpers are not defined anywhere. The menu composables handle their clicks inline: CompatibleMenuItems sets `all`, `keys`, `sort`, `order`, `selectedOnly` and `templateMenu` directly inside `onClick`. So these two branches and the kind-2 constructor are dead code that references missing symbols, and that is why the file fails to compile.

I could write the missing onSelect functions so the branches have something to call. That would mean inventing an API that nothing uses, and it would duplicate the inline logic. Worse, its parameter types would have to track changes like `keys` becoming a `MutableState<Set<String>>`. So I'm taking kinds 1 and 2 out instead. The constructor, both case blocks, and the four widget imports (CompatibleMenuItems, CountdownWidgetSelection, SortMenuItems, WidgetSortMode) all go. I'll keep their text in a separate non-compiled sibling file and update the class doc so it says where those kinds went. `java.util.List` is still imported, and I should check whether anything else in the class still needs it.

Removing the kind-2 constructor is only safe if no caller uses it. It should be easy to confirm that nothing in the project builds a DragStateAction with a WidgetSortMode target. After the removal, any object with kind 1 or 2 would fall through to the `default` branch. That case shouldn't come up, since kind 1 seems to have no constructor here and kind 2 will no longer have one, but I'll look at what `default` does to be sure. The remaining branches and their constructors stay exactly as they are.

Testing here is mostly about compilation: the class has to build without the widget package. Beyond that, I want a test that runs `invoke()` on each remaining kind and checks the existing results, such as the drag branch resetting dragX and dragY to 0 and returning Unit. I also want a check that the configuration menus still update their state directly when clicked.